The deck screens scroll through a project-local scroll-position holder and a hand-built scroll modifier. That holder does not interoperate with the standard Compose foundation scrolling APIs. The now-playing, song-regions and constraints-box screens all get their scroll state from the DeckUi helpers, so they cannot be handed to anything that expects a regular Compose scroll state. I want those helpers to produce and accept the standard Compose `ScrollState`. Vertical and horizontal scrolling should behave as before: starting at the top, enabled, not reversed, and with the position kept across recreation.

Today `rememberDeckState` goes through `Saveables.rememberSaveable` with `ScrollPosition.saver` and a `ScrollPositionFactory(0)` that is created once because the key never changes. It returns a `ScrollPosition`. `withHighlight` and `withPressEffect` combine the modifier with `androidx.compose.foundation.f_2(state, false, null, true, …)`, and the last flag selects vertical (true) or horizontal (false). The problem is the state type itself. Callers such as `NowPlayingContent`, `SongRegionsContent` and `BoxWithConstraintsContent2` hold the result under an unclear local type, so nothing standard can consume it.

I will switch every signature to `androidx.compose.foundation.ScrollState` and save it with `ScrollState.Companion.getSaver()`. The modifiers will call `ScrollKt.verticalScroll` and `ScrollKt.horizontalScroll` rather than building the node by hand. The public helpers keep their existing signatures, with only the state type changing, so the callers only need their declared types updated. I pass enabled as true, no fling behavior (null, so the default applies) and reverse as false. I read the old `false, null, true` arguments as reverse, fling and enabled, so this keeps the same behavior, but I'll confirm that ordering.

The names `withHighlight`, `withPressEffect` and the `interactionSource` parameter are misleading, but the short aliases in `F0_2` (`A`, `E`, `v`) and `rememberScroll`/`withScroll` depend on them. So I keep the names and only change types, updating `F0_2` and the three callers to declare `ScrollState`. One thing still needs a look: `ScrollPositionFactory(0)` must now produce a `ScrollState` starting at 0, or the cast after `rememberSaveable` will fail. The comment about `ScrollPosition.saver` also needs rewording. A test should check that the initial value is 0, that the state survives save and restore, and that `E` scrolls vertically while `v` scrolls horizontally.